The color connector no longer lines up with the color math helpers it calls. It still refers to a separate D50 white-point constant, copies the raw D50 array, and calls the old name of the 3x3 inverse helper. It needs to use the helpers' current white-point representation and inverse naming. The source and destination conversions must still be adapted to D50 exactly as they are now.

Right now the connector checks each side's white point against `ColorMath.D50_WHITE_POINT`. When they differ, it builds the chromatic adaptation from `ColorMath.WHITE_D50.copyOf(3)`, treating `WHITE_D50` as a plain float array. On the destination side it inverts the adapted matrix with `ColorMath.inverse3x3`. I take it that `ColorMath` now expresses D50 as a single white-point value, `WHITE_D50`, that converts to XYZ through `toXyz()`, and that the inverse helper is now `invert3x3`. I still need to confirm that in `ColorMath` before relying on it.

So I compare both white points directly against `WHITE_D50` and pass `WHITE_D50.toXyz()` into `adaptationMatrix`. That replaces the defensive copy. It assumes `toXyz()` returns a fresh array, which I should check, because otherwise `adaptationMatrix` could mutate shared state. I rename the inverse call and keep the surrounding multiply order. I also update the comment about copying. A test should check that a D50 source keeps its own transform, and that a D65 source and destination give the same connection matrices as before.